Several app parts cannot get their dependencies from the repository module today. These are the realtime websocket channels (marketplace offers, balance, history and transfers, plus craft pack openings), the user's P2P trades with their Steam cookies, the item-list content updates, the deposit transfer in progress, and the market listing API. Any screen or service that asks Koin for them fails at startup or on first use. Register all of them so they resolve. Keep the marketplace and craft channels as two separate instances that callers can ask for by name, and have the listing API share the one market service instance.

Today the repository module wires up a small set of singletons. It builds one SharedEventChannel, which is also bound as PushEventBus and PushNotificationEventsReceiver. It creates the MarketService through createMarketService(), which returns a GarvetorRepository. It also registers the GraphCMS client, the SEON fingerprint provider, FiltersClient and one definition that takes a tokenManager. Nothing registers the websocket connection types, the P2P trade repository, the Steam cookie store, the list-update flow provider or the trade-offer config store. Anything that injects them has no definition to resolve.

The realtime side is the part that needs care. Two classes implement AlvaRioManager: GalvatoConnection for the marketplace channel and AlvaRioChannel for the craft channel. BaseGalvatoClient now implements AlvaRioManager rather than UserManager, and I expect both build on that base. If I declared both as plain single<AlvaRioManager>, the second would clash with or override the first. So I give each a named qualifier and keep the qualifier strings as public top-level constants next to the module, so consumers can reference them. This also means an unqualified get<AlvaRioManager>() will no longer resolve. Every consumer has to ask by name, and I still need to check the existing injection sites. The two constructors differ slightly: only GalvatoConnection takes remoteConfig. SessionIdHasher is registered on its own because both channels take it as jkkatProvider. GalvatoConnector gets its own single with the environment version, app scope, dispatchers, token manager and the REST API.

For the market listing API, I could add a separate single that wraps or re-creates the GarvetorRepository. That would give two instances of the same REST service with separate state. The module already uses binds for SharedEventChannel, so I follow that pattern and bind MarketListingApi onto the existing MarketService definition. Both types then resolve to one object. I update the comment above it to say so.

For trades, SteamCookieStore is bound as SteamCookieStorage. P2PTradeRepositoryImpl takes it, along with pushNotificationEventsReceiver. That resolves to the shared SharedEventChannel through the existing binds, so push events reach the same channel instance. TradeOfferManager, exposed as ConfigStore, must receive the marketplace manager explicitly through the named get, since the deposit transfer listens on that channel and not on craft. SharedEventSource is bound as FlowProvider for the list content updates.

Several constructor arguments come from other modules: moshi, featureToggleManager, remoteConfig, sodium, dispatchers, the app scope and the token managers. FeatureToggleManager is being bound to FeatureToggleService in the app-level modules alongside this, but I still need to check that Moshi, the sodium instance, RemoteConfig and the connection token manager are defined somewhere Koin loads. The connector and the P2P repository both take garvetorRestApi, and I need to confirm that it resolves. The module comment says the channels connect only when a user signs in, so creating these singletons eagerly should not open sockets on its own. That lives in the manager classes and is worth confirming there.

A test should run Koin's module verification over this module together with its dependency modules, so a missing definition fails fast. It should also check that the marketplace and craft qualifiers give distinct instances of the expected classes, and that resolving MarketListingApi returns the same object as MarketService. Finally, it should check that TradeOfferManager is built with the marketplace manager, and that the P2P repository receives the same SharedEventChannel as the push bindings.